Several helpers have names ending in bare numeric suffixes, such as setParameterValue1, getText2, parseSwitch1 and parseSwitch1HourType. These names say nothing about how each one differs from its sibling. Rename them so each name states its behaviour, which makes the call sites readable and mix-ups less likely. Behaviour must not change.

In MsProtocol there are two helpers side by side. setParameterValue returns the result of asyncExecuteCommand, so callers get a response back. setParameterValue1 makes a blocking executeCommand1 call and throws the result away. The "1" says nothing about that difference. Calling it setParameterValueSync makes the blocking, fire-and-forget nature clear. I rename the method rather than merge it into the suspend variant, because sendHeart and sendHeart1 are plain non-suspend functions that return Unit. They need a call they can make directly, so the signature and body stay the same.

The same kind of cleanup applies elsewhere. Translate.getText2 becomes getTextByResName, and its HisiCase callers are updated. HsPreferenceBuilder's parseSwitch1 becomes parseSwitchByValue, and parseSwitch1HourType becomes parseHourSwitchByValue. These are pure renames, so the important thing is that every reference is found. The compiler will flag any missed Kotlin caller. Reflection or string lookups probably don't exist, but a quick search is still worth doing. Behaviour shouldn't move at all, so existing heartbeat and menu-parsing behaviour is the thing to keep covered.